The preview dialog class is very hard to read and maintain. It loads image and video previews and posts an app-wide event through types and methods with unclear one-letter names, such as `t`, `t.b`, `k`, `g`, `e`, `a` and `v.c.a.c_2.c().o`. Nobody can tell what the code does without tracing those names. It should use the image loading and event bus libraries through their normal, readable APIs. The behaviour must stay the same: the same previews, the same fit and crop, and the same event posted before the screen closes. That way other developers can understand and safely change the dialog.

Right now `DialogHandler` builds an image loader in `onCreate`. It creates a `t.b` with the application context, passes the `VideoRequestHandler` to `a(...)`, and stores the result of `b()` in a nullable `picasso` field of type `t`. For still images it calls `t.g()` and then `j(file)`, `e()`, `a()` and `g(iv_preview)`. For videos it calls `picasso?.k(SCHEME_VIDEO + ":" + uri_preview)?.g(iv_preview)`. On the insta path it calls `v.c.a.c_2.c().o(SimpleEvent(111111L))` before finishing and opening `MainActivity_V2`. The way these calls are used makes their meaning fairly clear. There is a builder that takes a request handler, a shared singleton, a load-then-into chain, and a static accessor that posts an event object. These match Picasso's `Builder`, `addRequestHandler`, `build`, `get`, `load`, `fit`, `centerCrop` and `into`, and EventBus's `getDefault().post`.

The problem is only readability. The one-letter names hide intent, so a reader can't tell that `e()` then `a()` means "fit, then center-crop", or that `o(...)` posts an event. I want to replace every such call with the named library API and import `com.squareup.picasso.Picasso` and `org.greenrobot.eventbus.EventBus` directly. I don't want to change any behaviour.

I considered wrapping the loading in a helper, since the same five-line still-image block appears four times in `showUiByFromWhere`'s branches. I'm keeping each call site as it is instead. Merging them would change the structure while I'm also renaming, and that makes it harder to confirm that nothing else moved. The renaming should map one-to-one onto the current calls, in the same order. `fit()` must still come before `centerCrop()`, and both must come before `into(iv_preview)`. The video path must still use the custom `picasso` instance, because only that instance has `VideoRequestHandler` registered to handle the `SCHEME_VIDEO:` prefix. Still images must still use the shared `Picasso.get()` instance. If I swapped these, video thumbnails would quietly fail to load.

Edge cases stay as they are. `picasso` stays nullable, and the safe calls `?.load(...)?.into(...)` stay. So if the dialog runs the preview logic before `onCreate` has set up the loader, it still does nothing rather than crashing. On the insta path the event is still posted before `finish()` and before the intent with `FLAG_ACTIVITY_CLEAR_TASK` starts, so subscribers still get `111111L` while the activity is closing. The `VideoRequestHandler` instance is still created once and held in `videoRequestHandler`, as the existing comment says.

This isn't limited to this file. `VideoActivity` uses the same builder pattern and posts events `90888` and `123123`. `GalleryAdapterV2` calls `e()`/`a()` on a `RequestCreator`, posts `199371L`, and uses short names on `AlertDialog.Builder`. The generated `DialogHandler_ViewBinding` uses `c_2.b/a/c` and a listener class `b`, which should become ButterKnife's `Utils` and `DebouncingOnClickListener`. These all need the same treatment so that the project consistently compiles against the real library APIs. I also need to check that Picasso, EventBus and ButterKnife are declared as dependencies at versions that expose `Picasso.get()` and these builder methods.

To verify the change, a test should check these things. Opening the dialog with an image path shows a fitted, center-cropped preview and hides `iv_video_play`. Opening it with a video path routes the request through `VideoRequestHandler` and shows the play icon. On the insta path, a registered subscriber receives a `SimpleEvent` with id `111111L` before the dialog finishes. Finally, the back button bound by the view binding still calls `onGoBack`.